The coroutine body classes, including RefreshConversationLambda, implement a two-argument function interface imported from the package K5 as a raw type. They should implement the standard Kotlin kotlin.jvm.functions.Function2, with explicit type arguments, so the code keeps compiling against the real Kotlin runtime.

RefreshConversationLambda extends SuspendLambda and implements Function2 imported from K5, left raw. According to its comment, its body calls b() on the held FocusRequester once and finishes without suspending. The same K5.Function2 pattern appears in many sibling coroutine classes, such as ShowToastCoroutine, ReleaseLockJob and SaveEffortLevelAction. Some of them already import kotlin.text, kotlin.Unit or kotlin.coroutines types. The package is moving toward the standard Kotlin types, so keeping K5.Function2 leaves the function interface out of step with the rest. I switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the siblings override, so the bridge still resolves.

I leave the other K5-era imports, such as B5.Continuation and U5.CoroutineScope, alone here. Whether they also need to move still needs a look. Wherever an @Override comment still names K5.Function2, it should be updated to match. A test should check that invoke still runs the body through invokeSuspend and returns Unit, and that the class can be assigned to kotlin.jvm.functions.Function2.